Deleting a group conversation from the contact screen does not work properly. The delete is always issued as a one-to-one conversation, whatever the conversation's real type, so group conversations are not removed in the IM layer. The row may stay in the list or come back on reopen. Each conversation should be deleted as the type it actually is.

Both confirm dialogs in ContactActivity call conversationPresenter.delConversation with TIMConversationType.C2C hard-coded, plus the row's identify. The list is pruned only if that call reports success. For a group conversation, the delete therefore targets a C2C conversation with the group's peer id. The real group conversation probably survives in the IM SDK, and the list either keeps the row or shows it again on the next load. The existing comment even says every delete uses C2C whatever the type. The fix is to pass the conversation's own type. Conversation needs a getType() for that, defaulting to C2C, and NormalConversation should fill it from the TIMConversation it wraps. That keeps other subclasses, which probably stand for non-IM rows, on the old C2C behaviour. Guessing the type from the identifier would be fragile, so I'd rather not do it. Both dialog paths need the same edit, and the comment needs rewording.

The test should send a group message so a group conversation shows up next to the friends row. It should then confirm the delete and check that only the friends row is left. Finally, it should check that the SDK's own conversation list is empty, so the group really is gone from the SDK and not just hidden in the UI.